Loading recipe details fails or sends the wrong credentials when a username or password contains characters such as &, =, +, spaces or non-ASCII letters. The values are put into the request query as-is, so the server gets a broken or misread parameter. Credentials should reach the server intact, and the debug log should still hide the password.

In recipe_details' mCallable, the query string for the GET request is built by concatenating data.getUsername() and data.getPassword() directly after "&u=" and "&pw=". A password containing "&" splits into a spurious parameter, "+" is read as a space, and "=" or "%" can corrupt parsing. So any user with such characters probably can't load recipe details. The fix is to percent-encode both values with URLEncoder.encode(..., "UTF-8") before concatenating. call() already declares throws Exception, so the checked UnsupportedEncodingException needs no extra handling.

One subtlety is the debug line. It masks the password by replacing "&pw=" plus the raw password in param. Once param holds the encoded form, that replace would no longer match whenever encoding changes the value, and the real password would be logged. So I compute the encoded password once and use the same string both when building the query and in the replace. Encoding os, language and app_version would be harmless, but those come from the app and I leave them alone. A test should use a password like "a&b+c=d é" and check that the query holds its encoded form, that the log shows "&pw=***", and that the raw value never appears in the log.